Changes made to a plugin configuration at runtime are never written back to disk, so a plugin registered through `setPlugin` is forgotten after a restart. The configuration file should also land inside the plugin's data folder, even when a subfolder path is given.

Right now `Config` builds its file from `main.getDataFolder() + path`. That turns the data folder into a plain string and glues `path` onto it, so a path without a leading separator ends up in a sibling directory next to the data folder, not inside it. I want to resolve `this.fName` against `getDataFolder()` as a proper parent directory. That only works if the `fName` field already holds the relative path, so I need to check where it is set. The class also has no way to write the in-memory `config` back to `file`, so anything set through it stays in memory only.

I'll add a public `save()` that writes `config` to `file`. It logs an `IOException` instead of throwing, as the constructor already does. Both places will then share one `logError` helper, so the `CodeBreakerClass` logging code exists only once. Callers such as `setPlugin` probably need to call `save()` afterwards, and I still need to look at those. Tests should cover three things. A config file is created once and is not overwritten on a second enable. A plugin registered with `setPlugin` is still registered after a fresh server loads the API. Registered plugins get switched on.